The printer-renderer factory contract has names that say nothing: an interface called `new_` with a single method `do__4`. Anyone wiring up a renderer has to dig in to learn what these do. The factory contract should use descriptive names, so that creating a renderer reads clearly at every implementor and call site.

Today `EscPosRenderer.Factory` implements `new_` and overrides `do__4`, which returns a fresh `EscPosRenderer` on each call. The behaviour is fine. The problem is only the names. I will rename the interface and its method to describe creating a renderer instance. I will keep `@Override` on the implementation so the compiler confirms it still matches the interface. I could keep the old method as a forwarding default, but that would leave two names for one operation. A clean rename is simpler.

Every implementor has to move with the interface. That includes the `BitmapRenderer` factories and the other `EscPosRenderer` variant, whose factory still declares `do__4`. Every caller has to move too. The desktop and Android platform setup code probably still calls `do__4` on a factory, so each of these needs a look, or the build breaks. A test should check two things. The factory returns an `EscPosRenderer`, and separate calls return distinct instances, since each renderer keeps its own layout state.